Several things in the main screen misbehave. The agent warning/update dialog and the agreement check only happen on one path of the version callback, so users on the other path never see them. Switching to agent mode from settings runs the switch twice and does not record the agent UI state. Tapping the "正在下载更新..." download notification does nothing. The dialog and agreement check should run on both paths, the switch should happen once and be remembered, and the notification should open the app.

In the version callback near the top of MainActivity, the branch that clears the stored new version with setAppNewVersion("") calls showAgentWarnUpdateDialog and checkAgreementStatus. The other branch does nothing, so those users never get the dialog or the agreement check. I will add an else branch that makes the same two calls. I leave the version reset only in its current branch, since clearing it elsewhere would change the update logic. Both dialog methods are probably able to handle repeat calls, but that is worth a check.

In onActivityResult, the settings result with RESULT_CODE_SWITCH_AGENT already calls onSwitchToAgent inside the switch. The block after the switch also checks that result code for every request code, so the settings path switches a second time after a postDelayed. I will exclude REQ_CODE_SETTING_RESULT from that block rather than drop it, because other request codes still depend on it. The comment there will change to match. The settings path also never marks the agent state, so before onSwitchToAgent I will set LoginInfo.inst().setAgentUI(true) and SharedStorage.inst().setIsAgentUI(true). The setters and onSwitchToAgent may already persist this elsewhere; if so, the extra calls do no harm.

In createDownloadNotification, the intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, but it is wrapped with PendingIntent.getBroadcast. No receiver handles it, so a tap does nothing. Switching to getActivity fixes that. I keep FLAG_MUTABLE as it is. Tests should check that the dialog and agreement check run on both branches. They should also check that a settings switch result calls onSwitchToAgent once and sets both agent flags, that other request codes with RESULT_CODE_SWITCH_AGENT still switch after the delay, and that the notification's PendingIntent opens MainActivity.